The chart code in the visualization adapter refers to charting-library types by short, unclear names such as `a2.d` and `x1.f`, and its x-axis label formatter overrides a method called `d`. These names do not match the library's public API. That makes the code hard to read, and it probably will not build against the published charting library. The code should use the library's real data-set and value-formatter types and method names, consistent with the other chart adapters and data builders, and x-axis labels should keep working as they do now.

Today the adapter's abstract `renderChart` and its three overrides take `List<a2.d<*>>`. The bar chart's x-axis formatter is an anonymous subclass of `x1.f` that overrides `d(value: Float)`. That override rounds the value to an index into `xValues` and returns an empty string when the index falls outside the list. None of these names says what it is. The data builders that feed `renderChart`, including `RegularBarDataBuilder`, `DonutChartDataSet` and `SimpleBarDataSetFactory`, return the same `a2.d` type. So the parameter type has to change in step with them or the call sites stop lining up.

I'm changing the parameter type to the library's `IDataSet<*>` in the abstract declaration and in all three overrides together. Updating only some of them would break the override match. For the formatter, I'm extending `ValueFormatter` and overriding `getFormattedValue`, keeping the body as is. The method name matters most here. If I change the superclass but leave the method as `d`, it either fails to compile or silently never gets called, and the axis falls back to default numeric labels. The same switch from `a` to `getAxisLabel` applies in `ChartAdapter` and `LineChartConfigurer`, and the `w1.a`, `w1.m` and `v1.*` names there move to `BarData`, `PieData`, `AxisBase`, `XAxis` and `YAxis`. I'm using fully qualified names rather than imports to keep the edit narrow and avoid clashes with nearby names. Other short calls such as `chart.xAxis.i`, `j`, `h`, `X` and the `charts.b<*>` return type stay as they are for now and probably need their own look.

A test should check three things. First, that the project builds. Second, that the bar chart's x-axis shows the `xValues` labels for rounded indices. Third, that an out-of-range value gives an empty label without throwing.